Settings-table entries are addressed by bare integer keys such as 71, 77, 78, 79, 80, 81, 82, 83 and 85, scattered across commands and the printer model. The accessor is also misspelled `getKttSettingsTable`. It is hard to tell which setting a command touches, and typos in keys or names go unnoticed. Give the settings meaningful names, fix the spelling, and keep the behaviour the same.

Right now the factory-reset command walks the settings map from `getKttSettingsTable()`. It sets the entry under key 83 to an empty string, 79 to "30", 80 to "60", 78 to "0", and every other entry to an empty string. The meaning of 83, 79 and 80 lives only in Russian comments inside `VirtualPrinterModel.init`, and 78 has no comment there at all. In `init`, 83 is the receipt-check site, 79 the OFD connection timeout and 80 the auto-send period, while 78 is simply set to "7778". The same magic numbers appear again in `GetRegInfoKktCmd` and `GetRegistrationCmd`, so any mistake would be silent.

I'll add a small holder of named integer constants, probably `KKTSettings`, and use it wherever a key appears. I'll also rename the field and accessor to `kktSettingsTable` / `getKktSettingsTable`. An enum would be cleaner, but the map is keyed by `Integer` and the keys come in as numbers from the protocol, so plain int constants keep `equals` and `get` working unchanged. The FNS_URL branch still resets to empty, the same as the else branch. I'll leave it explicit rather than change behaviour. A test should confirm that after a tech reset the timer entries hold "30" and "60", the port holds "0", and all other entries are empty.